Several detail screens fill in their text fields through a private helper called setImage, yet no image is involved. It only sets text. The misleading name makes the code harder to read and maintain. The helper should carry an accurate name in every detail activity.

In this activity, getIncomingIntent reads the extras name, pollicyNo, sa, premium, term, paidDate, nextDue and paymode from the intent. It passes them to a private setImage, which looks up TextViews such as tv_name with findViewById and fills them. Nothing about images happens there. The name probably just survives from earlier code. One of the CommissionReportDetails classes even carries a doc comment saying only text is set. I'll rename the helper to setDetails, because it describes what the method does. I'll also update the comment in onCreate that refers to setImage by name, so it doesn't go stale.

The same helper exists in BusinessReportDetails, CommissionReportDetails (more than one copy of each) and PendingPolicyDetails. Each needs its declaration and its single call site renamed together, or the build breaks. Because the methods are private, nothing outside each class should reference them. I'll leave the log tag text untouched. Behaviour doesn't change, so a successful compile and a quick check that each detail screen still shows its fields is enough.